The story and sentence screens do view lookups with explicit casts, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Android Studio now flags these as redundant casts, because `findViewById` is generic and the compiler already infers the type from the variable it is assigned to. Across many activities this noise hides warnings that matter and makes the repetitive setup blocks harder to read. The aim is to remove the redundant casts throughout these activities so the lint output is clean. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and ads still load.

In this activity, `onCreate` builds a Meta `AdView` with the `meta_banner` string and `AdSize.BANNER_HEIGHT_50`. It finds `banner_container` with a cast to `LinearLayout` and adds the ad to it. It then calls `loadNativeBanner()` and looks up twenty TTS icons, `ic_TTS01` through `ic_TTS20`, each with a cast to `ImageView`, before attaching `this` as their click listener. The `NextStoryCard` lookup right after them already has no cast, which shows that the project compiles and runs fine with the inferred form.

The casts are leftovers from before `findViewById` became `<T extends View> T findViewById(int)`. With that signature, the assignment target decides `T`, so the cast adds nothing. A wrong type would still fail at runtime with a `ClassCastException` at the same place it does now. The change is therefore purely cosmetic, and I can drop each cast while leaving the declared types untouched.

I keep the variable types as they are, `LinearLayout adContainer` and `ImageView TTS1` and the rest, because the casts are the only redundant part. I considered two larger cleanups. Moving the icon ids into an array and looping over it would shrink the block, but the other story and sentence activities depend on matching `onClick` cases for each id. Switching to view binding would touch the layouts and the build config. Both would mix a behaviour-neutral lint fix with a structural refactor across dozens of files. A mechanical cast removal is easy to review and carries no risk. Some variables differ between files, such as `TTS01` in Story_58 versus `TTS1` here, and `tts01_icon` in Story_18. I leave those names alone so that every edit is only about casts.

The one edge case is a variable declared as a supertype, or passed straight into a call where inference has no target type. There a cast might still be needed. All the lines I'm changing are plain assignments to a variable of the concrete type, so inference works. I also need to keep the layouts in mind: if `banner_container` or any `ic_TTSxx` were actually a different view class, behaviour would be the same as today, a runtime failure at lookup. I won't change any XML. The same edit applies to the other story and sentence-pack activities, so I'll go through them all, including `CardView` lookups like the one in Story_58, and check afterwards that no leftover cast still triggers the warning.

There is no logic to unit-test. Success means the project compiles and the redundant-cast inspection reports nothing for these files. A quick smoke check should confirm that opening a story still shows the banner, each TTS icon still responds to a tap, and the next-story card still navigates. An instrumented test that launches the activity and checks that `banner_container` holds the ad view would lock in that nothing regressed.